The Gson type adapter for OrderIdentifierViewModel is written against types and a method whose names are unclear (e_2, y_2, and a call named just a), not against Gson's public API. That makes it hard to read and review, and it stands apart from the other generated adapters in the project, which are being moved to Gson's own types. I want this adapter expressed in terms of Gson and TypeAdapter, with readable adapter lookups. Its JSON output and parsing must not change: the same keys, the same null handling, and the same nested adapters.

Right now OrderIdentifierViewModel_GsonTypeAdapter extends y_2<OrderIdentifierViewModel> and takes an e_2 in its constructor, which it stores as gson. It keeps three volatile fields typed y_2<TagViewModel>, y_2<RichText> and y_2<PrimitiveColor>. Each one is filled on first use by calling gson.a(SomeType.class). The write path emits identiferTag, identifierText and identifierBorderColor and writes a null value when a field is absent. The read path switches on a field index, with cases 0 to 2 feeding the builder. The stream types JsonReader, JsonToken and JsonWriter already come from com.google.gson.stream.

The problem is that the class's supertype, its gson handle and the lookup method all have names that say nothing. The shape is clear, though. There is a constructor holding a gson object, there are write and read methods over Gson's JsonWriter and JsonReader, and a call takes a Class and returns a cached adapter. That shape fits Gson and TypeAdapter, with a standing in for getAdapter. Some of the sibling adapters are being converted to exactly that mapping: LineItem, PaymentsCenterCard and GetFuelStopsRes. So I'll apply it here too. I'll import com.google.gson.Gson and com.google.gson.TypeAdapter and drop the nx imports.

I'm choosing a straight type substitution over a thin alias or wrapper that would keep the old names alive. A wrapper would leave the unclear names in every adapter and add indirection for no gain. Gson.getAdapter(Class<T>) already returns TypeAdapter<T>, so the cached fields type-check without casts. The method bodies stay as they are apart from the lookup call. This class has no parameterized fields. Unlike PaymentsCenterCard and GetFuelStopsRes, it needs no TypeToken or ImmutableList imports.

I have to keep the odd spelling identiferTag exactly as it is. The class comment notes that the literal must match on both the write and read paths, and renaming it would break existing payloads. The lazy caching keeps its current form: a volatile field and a null check, then assignment. Two threads can race and both call getAdapter. The field is volatile, and it receives the adapter Gson hands back for the same class, so my edit doesn't change how that race behaves. The @GsonSerializable.ConstructorParameterCount(1) annotation stays, because the constructor still takes one argument.

Outside this file, whatever constructs this adapter must pass a Gson instance. That is probably a generated type adapter factory, and it still needs a look to confirm it isn't holding an e_2. I also need to search the module for any remaining nx.e_2, nx.y_2, lm.x_2 or ob.a_2 references. Once the adapters stop using them, leftovers would either fail to compile or sit there as dead dependencies. The other files being converted alongside this one should follow the same mapping so the set stays consistent.

A test should round-trip an OrderIdentifierViewModel through a real Gson instance with all three fields set. It should assert the JSON keys identiferTag, identifierText and identifierBorderColor and check that the parsed value equals the original. A second case should leave one field unset and confirm its key is written as null. A third should confirm that reading a JSON null for the whole object behaves as before. A test that serializes twice on the same adapter would pin down that the cached nested adapters are reused correctly on the second call.